The helper in DesktopItemUtils that loads a drawable resource out of another package is called getBitmapFromPKG, but it returns a Drawable, not a Bitmap. At every call site the result goes straight into drawableToBitmap, so the code reads as if it turns a bitmap into a bitmap. That confuses anyone reading or maintaining the icon-theming code. The helper should carry a name that says what it returns and follows normal Java casing. Its behaviour and every caller's behaviour should stay exactly as they are.

In DesktopView, when an item has a themeResIdName, I resolve the identifier against the theme package's resources. If the id is positive, I set item.icon to drawableToBitmap(getBitmapFromPKG(mContext, item.themePackage, res), true). Otherwise I fall back to StudioUtils.getAppsBitmap (marking useMask) or BitmapFactory.decodeResource. The helper's own Javadoc says it resolves a resource id inside pkg and returns null when the package or id can't be found. Its signature returns Drawable. The name "getBitmapFromPKG" is simply wrong about the type, and "PKG" breaks camel case.

The fix is a plain rename to getDrawableFromPkg, with the signature left alone. I considered a different approach: have the helper return a Bitmap directly and drop the drawableToBitmap wrapper at call sites. That changes behaviour, though. drawableToBitmap takes a context and a boolean flag that every caller passes as true, and folding that in would tie the helper to one conversion policy. A rename keeps the change purely cosmetic. I'm not adding a deprecated alias either, because all callers are internal and can be updated together.

Because it's a rename of a public static method, every caller has to move with it, or the build breaks. In this file there are three sites: the app-icon branch and the two branches that fall back to decodeResource. Elsewhere I need FolderView's theme icon path, MainActivity.themeBitmap, and RecentAppsAdapter's getView, plus the declaration in DesktopItemUtils. I'll search the project for any remaining reference, including reflection or strings, though that's unlikely. Behaviour is unchanged, so there is no new logic to test. A compile plus a quick check that themed icons still load, and that the fallback icons still appear when the id doesn't resolve, is enough.